The text field widget and the input code that opens the native text box both pass input constraints around as bare integers (0, 1, 3, 5). A reader cannot tell which MIDP input mode each number means, and the check that decides when to use the compact digit entry depends on the same unexplained "5". The constraint values should be readable as the standard lcdui TextField modes, with no change in behaviour. While in the widget, small layout and paint temporaries that add nothing should go too.

In activate(), constraints starts at 0. It becomes 3 when required equals "1", and an inputFormat of "any", "decimal", "phone" or "email" maps to 0, 5, 3 or 1. These are the values of javax.microedition.lcdui.TextField ANY, DECIMAL, PHONENUMBER and EMAILADDR. Our own widget class is also named TextField, so the short name would refer to this class. I'll use the fully qualified lcdui name and skip an import that would clash. Since the constants are compile-time ints equal to the current literals, each swap keeps the same value and behaviour. The mapping to oneLine and the required override stay exactly as they are.

The constraint value ends up in ChunkData.openInput. It tests constraints == 5 with maxLength <= 8 to decide whether to attach the digits BodyData. That literal has to become TextField.DECIMAL at the same time, or the two places will drift apart in meaning. Other callers that compare against raw constraint numbers probably exist and still need a look.

While I'm in the widget, I'll inline a few one-use locals. In layout, the BossData f becomes ChatData.getFont(2).getLineHeight() + 2. In paint, sY becomes stringY + 1 passed straight to drawString. The extra parentheses around bounds.getHeight() - 2 go. None of these changes any computed value. A test should check that each inputFormat, and required "1", still produces the same constraint values as before. It should also check that a decimal field with maxLength up to 8 still gets the digit pad, while longer ones and non-decimal fields do not.